When the privacy page in the app redirects, the "Loading..." progress dialog stays on screen. A redirect starts a second page load before the first one finishes, and only one finish arrives. The dialog should close once the redirected page finishes loading, so users are not left stuck behind the spinner.

Today the test only drives a single onPageFinished for the last loaded URL and checks that the dialog hides. The real problem is a redirect. The WebViewClient gets a second onPageStarted for the redirected URL before any finish arrives, and then gets only one onPageFinished. My guess is that the client shows a fresh ProgressDialog on each onPageStarted, or counts starts against finishes. Either way, the single finish leaves one dialog showing. The fix should treat one finish as the end of loading, whatever number of starts came before it. Pairing each start with its own finish would not work, because the finish for the first page never comes.

The test should simulate the redirect with onPageStarted on a new URL, then one onPageFinished on that URL. It should check two things: the original loading dialog is hidden, and ShadowDialog.getLatestDialog() is not showing. The second check catches the case where the redirect's onPageStarted created another dialog that never got dismissed.